The persistence test class for asientos checks several things at once: the send and process queues, the locks, and a full save-and-reload of an asiento with annexes, interested parties, address, representative and states. That round-trip case tests entity-mapping internals, not queue or lock behaviour, and it ties this class to the details of the entity model, which is being trimmed. I want the class to cover only the send and process queues and the locks, with its class comment saying so. The rest of the suite's tests should remain the place where the asiento conversion is checked.

Right now the class comment promises three things: the send and process queues, the locks, and the conversion between model and entity, all on the program's H2 persistence. The last of these is the test idaYVueltaDeUnAsientoConAnexosInteresadosYEstados. It builds an asiento with the asiento helper. It attaches an Interesado with a Direccion and a Representante that points back to it, and adds an Anexo whose idFicheroFirmado refers to another file. It marks the first state as not processed, saves through asientoDao.update and reads the asiento back with getAsientoPorCdIntercambio. Then it asserts on a sorted list of annex file links, the interested party's name and address, the representative and its back-reference identity, the state fields and countCodigoIntercambio.

That single case reaches into mapping detail: how a signed annex links to the file it signs, and whether the representative's back-reference comes back as the same instance. This is not about queues or locking. The entity side is also changing now. InteresadoEntity is losing several columns, and MCServiceImpl is moving its state lookup to the shared EstadoAsientoServiceImpl.buscar. A test that pins every field of the entity graph in this class would have to follow each of those changes, even though the class's real purpose is the queue and lock behaviour.

I could trim the test to the fields that survive, or move it into a class of its own. Both keep a second, lower-level copy of coverage that the service tests already give by going through sending and reception, such as RecepcionAsientoTest and the send tests the scheduler test now calls into. So I'm removing the case and leaving the conversion to those higher-level paths. Before relying on that, I still need to check that those tests actually read back interested parties and annexes. The representative back-reference and the signed-annex link in particular may not be asserted anywhere else. If they aren't, one assertion should go into the service tests rather than stay here.

Removing the test leaves imports unused. assertNotNull, Direccion, Interesado and Representante go. Anexo stays, because other code in the class still uses it. List, ArrayList, Collections and Arrays also appeared in the removed body, so I need to check whether the queue tests still use them before deciding to keep or drop those imports. The class comment is reworded to cover only the send and process queues and the locks.

The remaining tests should be unaffected. The lock test still ends by unlocking, checking compruebaDesbloqueo and locking again. The asiento helper stays, since the queue tests use it. One small point is that the round-trip test was the only one here calling asientoDao.update on a fully populated graph. So any ordering or shared-data effect it had on the H2 database goes away, and the queue tests must not have relied on rows it left behind. They build their own asientos, so this probably holds, but it is worth a quick read.

For verification, the reduced class should still compile with no unused imports and pass on its own and in the full suite. The coverage that moves away should be confirmed, not assumed: an asiento saved with an interested party, a representative and a signed annex should read back correctly through at least one send or reception test.